When an image fails to decode while being added to a PDF page, for example because the file is not a valid JPEG, the input stream opened on that file is never closed. The stream should always be released, whether decoding and placing the image succeeds or fails.

Right now the method opens a FileInputStream on the image file, builds a pdfjet Image using the JPEG type code 0, hands the image to addImageToPage, and only then calls is.close(). If the Image constructor throws, which is likely when the file is not really a JPEG since every file is decoded as JPEG whatever its extension, the close is skipped. The same happens if addImageToPage throws. The file handle then leaks. Repeated failures could exhaust descriptors or keep the file locked on some platforms.

I'm wrapping the decode and the page insertion in try/finally, with the close in the finally block, and leaving the stream opening outside the try. If the FileInputStream constructor throws, there is nothing to close. try-with-resources would be tidier, but I'd need to check that the project's language level allows it, so try/finally is the cautious choice here. A test should feed a non-JPEG file, expect the exception, and check that the stream was closed.